The dismissed-campaign store calls the date-time library through single-letter methods, `c()` and `g(6)`, that nobody can read. A reader cannot tell what the dismissal timestamp or the pruning cut-off is without looking them up. The code should use the library's real, self-describing method names, with no change in behaviour.

`AppUtils.now()` returns a Joda `DateTime`; the other files now write that type as `org.joda.time.DateTime` where they wrote `b_2`. In this store the dismissal records `AppUtils.now().c()` as its creation timestamp. The prune step computes its cut-off as `AppUtils.now().g(6).c()`. From the way these calls are used, `c()` is probably the epoch-millis getter and `g(6)` is probably subtract-six-months. Both names are unclear, so a reader has to guess what the cut-off means.

I'm replacing them with `getMillis()` and `minusMonths(6)`. That matches the other call sites in this effort: `minusYears` for the date-of-birth picker, and `isBefore` and `plusMillis` for the en-route check. The stored `dateCreatedTimestamp` and the six-month pruning comparison should stay exactly as they are. A test should confirm that a new dismissal gets the current millis. It should also confirm that pruning keeps entries newer than six months before now and drops older ones.